The learning-modules test covers the word page only up to the sentence audio. A tap on the picture plays the sentence, and that is all it checks. Nothing checks the word's activities button on that page: that it opens the activities screen, and that this screen offers spelling (拼写) and reading (朗读) for the word along with its example sentence. The button is how a teacher gets to the word's exercises, so it should be exercised as part of the word-page scenario, on a screen the size and orientation of the landscape tablet the player targets.

Right now the word-page test in LearningModulesTest opens lesson 8001 and finds the LearningWordCourseFragment page. It checks that "I eat an apple every day." is shown, taps the picture and confirms sentence.wav plays. It never touches R.id.ib_activity, the word's activities button. Whether that button launches BLearningWordModelActivity, and what that activity shows, is unpinned.

I'll extend the same test rather than write a new one. The page is already open and settled, so I can click ib_activity afterwards and wait for the started intent with AppHost.awaitStarted. Then I assert that its component class name is BLearningWordModelActivity, launch it through AppHost.launch and let it settle. Its texts should contain "拼写", "朗读" and the example sentence. The last one shows the activity got the word's data and did not open blank. containsAll with Arrays.asList keeps that to one readable assertion that prints all the texts on failure. I'll rename the test to say it covers the activities too.

The player's pages are laid out for a landscape tablet. Robolectric's default device probably doesn't match that, so views such as the activities button may be placed or inflated differently. I'll set the qualifiers to "w1280dp-h800dp-land-mdpi" on the class so every module test runs on that layout. Because that config applies to the whole class, the other module tests still need checking under it.

In the course-player test, the lesson's part count is now 7, up from 5. The new parts are BLearningEtymaCourseFragment, which must follow LearningWordCourseFragment, and BLearningPronunciationFragment, and that test is being updated alongside.